When a signed-in user's key is refused after the backend restarts and forgets it, tapping the profile should lead to sign-in. After signing in with a new SMS code, the user should land back on a working profile that shows their phone. This path has no coverage today, so a regression here would go unnoticed. I want a test that walks through it end to end.

Today the guest test signs in inline: it taps `imageViewProfile`, expects `unauthorizedFragment`, registers, and calls `login(server.code(phone))`, which ends at the main screen. A second scenario needs the same walk but must end at `profileFragment`. So I'll pull those four steps into a private helper that takes the screen to come back to, defaulting to `R.id.mainFragment`. The existing test then calls it with no argument.

The new test signs in, stops the server and starts a fresh `MallServer` on the same port taken from `server.url`. The new server knows no key, so the stored one is refused. `server` has to be reassignable for that, which still needs a look. Tapping the profile should then produce 401s that open sign-in. The profile may fire more than one request, so more than one sign-in screen can stack. Login therefore has to pop every `unauthorizedFragment`, not just one. On a 401, the user record should trim to the device and guest while the auth statics stay readable for the activity's 401 branch. Events should reach a screen only after its views are bound. The test pins the result: sign-in returns to `profileFragment`, and `textViewPhone` settles to the phone.